The VOD URL task on the movie detail screen no longer builds, because it still uses the old name for the handler's link back to the detail page. It needs to match the page handler again so that pressing play still starts the episode and the other case still focuses the playlist button.

VodUrlTask reaches the detail page through `handler.page` and `entry.page`. From there it reads `currentUrl.path` and calls `requireActivity()` to post a `UrlResultTask`. In the default case it reads `playlistButton`. `UrlResultTask` now reaches the page through `handler.owner`, so the page handler's back-reference is probably called `owner` now. That leaves this task referring to a field that no longer exists. I will rename every access to `owner` and leave the logic alone. That covers the `Preconditions.isRunning` check for the local proxy, the choice between `LocalProxy.buildUrl` and the current VOD host plus path, the exception on an empty URL, the catch-all `Throwable`, and action 2. I could add a `page` alias on the handler instead, but two names for one reference would only drift apart again. I also leave `LocalProxy.buildUrl` in place rather than switching to the new `ProxyUrlBuilder` wrapper, since the wrapper just delegates to it.

I still need to check that the type of `entry` also exposes `owner`. I also need to check whether anything else still uses `.page` on these handlers. A test should cover both branches. With the proxy running, the URL should come from `LocalProxy.buildUrl(currentUrl.path)`. Without the proxy, it should be the VOD host followed by the path. In both cases a `UrlResultTask` with action 2 should reach the UI thread. The default case should focus `playlistButton`.